Several local variable names in the home screen toolbar setup do not match what they hold. The ivDealer icon sits in a variable called callImage, and the ivShare icon in one called starImage. That makes the click wiring easy to misread. The names should describe the dealer and share icons, with no change in behaviour.

In HomeActivity's toolbar setup, each ImageView is looked up by id and given a click listener. The view for R.id.ivDealer is stored in callImage and forwards to onDealerClick. The view for R.id.ivShare is stored in starImage and forwards to onShareClick. The names probably survive from earlier icons and no longer say what the views are. A reader has to check the id to know which button is which. Neighbours like fxImage and fxUsdImage already follow the id, so I rename these two to dealerImage and shareImage to match.

This is a pure rename of locals. The ids, the listeners and the handlers they call stay the same, so no behaviour changes and there is nothing new to test beyond the build compiling. I'm doing the same kind of cleanup elsewhere: stateArr becomes cityArr in the city parsing, editObj becomes productObj, and log labels that mention K. get corrected to UserSession.